In the message loader, the null checks on a part's content type go through the opaque helper T2.i_2.d, and nobody can tell from the call what it checks. The codebase wants these guards to say plainly that they are Kotlin null checks on an expression's value, with the same behavior as now.

In both places where MessageLoader reads part.b() into rawType, the next call is T2.i_2.d(rawType, "getContentType(...)"), and only then is the value cut at ';' with b3.n_2.K0. The call sits inside a try whose catch gives a fallback: application/octet-stream in the first case and an empty string in the second. The helper's name says nothing about its job. The message argument, which names the expression, suggests it is probably the non-null expression-value check. Other files use T2.i_2 the same way: e is used for parameters and b for plain null checks.

I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the argument and message the same. If the intrinsic really is the same check, a null content type still throws inside the try, so the catch fallbacks still apply. It still needs a look whether T2.i_2.d throws the same exception type, since the catch takes any Throwable. The same rename applies to the other loaders and callbacks. A test should pin down that a part whose content type is null still lands on the same fallback as before.